The topic detail fragment with channels drives its pull-to-refresh layout through short, meaningless method names (u, i0, P, o0). These are hard to read and stand apart from the named SmartRefreshLayout API. Other screens are moving to that API too. The refresh setup and the end-of-refresh calls should use the library's documented names, with no change in behaviour.

Today setupRefresh calls i0(true), P(false) and o0 with an OnRefreshListener that triggers requestTopicDetail(true). The path that rebuilds channels and the error handler both call u() after setting the empty view's error type. These single-letter names hide what happens. By position and argument they match setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh on the RefreshLayout interface from com.scwang.smart.refresh.layout. That is the same library whose RefreshLayout and OnRefreshListener types the fragment already uses. So I swap each call for its named counterpart and leave the arguments and order exactly as they are. I am not changing the logic. Refresh stays enabled, load-more stays disabled, and both the success and error paths still end the refresh.

The same renaming is happening in NewsDetailActivity, VideoDetailActivity and NewsCommentDetailActivity. There T becomes finishLoadMore, j becomes setOnRefreshLoadMoreListener, and so on, so the mapping should stay the same everywhere. I still need to check that mRefreshLayout's declared type exposes these named methods. A useful test would pull to refresh and confirm that the spinner stops after both a successful load and a failed one.